BackPressDialog, and several other handlers that forward a back press to the host activity, refer to AndroidX classes and members by short, unclear names: k_2, t_2, s_2, the field C and the method c(). This makes the back-press path hard to read and to check against the AndroidX API. It should use the real androidx names, and back-press behaviour must stay exactly as it is.

Today BackPressDialog keeps its owner as an androidx.fragment.app.s_2. In the editor path it asks the AutoCutFragment callback for F(), which returns an androidx.activity.k_2. It reads that object's field C as a t_2 and calls c() on it. Going by how they are used, k_2 is ComponentActivity, t_2 is its OnBackPressedDispatcher, and c() fires the back press. I will use ComponentActivity, getOnBackPressedDispatcher() and onBackPressed(), and type owner as DialogFragment. Swapping the raw field C for the public getter keeps the code on the supported API. I will keep the null checks on the activity and on the dispatcher so that missing pieces still do nothing.

The same activity, C, c() chain appears in GalleryEventHandler, PhotoEditorViewAction and AutoCutClickHandler, so those call sites change the same way. The androidx.lifecycle s_2 lambda now reads ComponentActivity.getDefaultViewModelCreationExtras(). It probably needs kotlin.Unit, Function0, Function1 and Lambda in place of the short runtime types. I still need to confirm that F() and every caller really return ComponentActivity, and that each owner is a DialogFragment. A test should check that the back press from the editor path reaches the dispatcher exactly once, and that a null activity causes no call.